The Javadoc on the car map job tests labels each test with codes such as "G5-G7", "G6" or "G1's check". Nothing in the tests or the app defines these codes, so a reader can't tell what "G7" means without some outside list. That makes the comments harder to read and easy to let drift. Each test's comment should describe its job in plain words and carry no such codes. This applies to the module test for vehicle lists, fences and global control, and to the related car map tests.

In MapModuleJobTest, the class Javadoc says the jobs come "from the home's cards (G5-G7)". Each test method's comment also opens with a code. The vehicle list test opens with "G5:", the fence monitoring test with "G6:", the global control test with "G7:", and the plan's day test with "G7 from the company's card:". The sibling tests in CarMapJobTest and PluginSharedJobTest follow the same pattern with G1–G4 and G8–G10. The prose after each code already states what the test checks, so the codes add nothing a reader can resolve from the code. A maintainer would have to keep them in step with a numbering they cannot see.

I will drop the codes and keep the descriptions. Where a code was followed by a qualifier, I turn the qualifier into the sentence's opening, so "G7 from the company's card:" becomes "From the company's card:". In some places the code carried meaning by reference. In the plugin tests, "G9's check" needs a real noun instead, so it becomes "The place picker's check". The class comment there refers to "G2's line details", which becomes "the line details of a plate's track". The alternative is to keep the codes and define them in a comment somewhere. That would still leave a parallel index to maintain, and the method names already say what each test covers.

Only comments change here. Test names, assertions, logins and texts like "共1车" and "共2个工地" stay as they are, so behaviour cannot change. The test suite should still compile and pass unchanged. The one thing to check is that no stray "G" code is left in the files being edited, either in the class Javadoc or in a method comment.